DetailInspection implements a Realm accessor interface named io.realm.y, a name that probably does not match anything Realm's annotation processor generates. It also has no primary key, so re-saving the same inspection probably cannot update the existing row. It should build against Realm's generated interfaces and be keyed by inspection number.

Today DetailInspection extends RealmObject and implements Parcelable plus io.realm.y. That name is unclear and probably matches no interface Realm generates, so the project likely fails to compile. Realm probably generates an accessor interface named after the class with a RealmProxyInterface suffix. The sibling models have the same problem: DetailEquipment uses x, DailyReport t, and DocumentDetail z. So I am renaming all of them together, giving DetailInspection DetailInspectionRealmProxyInterface. Any leftover single-letter import will still break the build, so I need to check every model.

I am also marking inspectionNo as the @PrimaryKey, the same way id becomes the key for DashboardItem and name for EquipmentInfo. This lets saves upsert instead of adding duplicate rows. inspectionNo is a nullable Long, so only one record can have a null key. Existing installs may need a schema migration or a wipe. A test should save two inspections with the same inspection_no using copyToRealmOrUpdate and check that only one row remains, holding the second record's values.